The login and registration pages are changing. The login button now reads 验证并继续, and the session-check notice is now 正在检查登录状态. The registration form also refuses a short password with its rule: 请输入8–18位密码，须包含英文字母和数字. The room job tests still look for the old labels and never check that refusal. They need to follow the new screens so they keep guarding the room-entry and session-restore flows.

The room tests drive the app by visible text. registeredMemberEntersTheSeedRoom registers room301, logs in by tapping 登录, then tries room 654321 before entering 123456. savedSessionIsRestoredAtLaunch asserts that 正在恢复登录状态 is gone after launch. With the new login page, tapping 登录 would miss the button. The old notice text would never appear, so the assertion would pass without proving anything. The fix is to follow the new labels: tap 验证并继续 and assert against 正在检查登录状态. The harness's logIn helper needs the same updates, and so does the captcha test in the account jobs.

While the registration flow is being exercised, I also want the new password rule pinned down. The test types a four-character password, abc1, and taps 创建账号. It waits for the exact rule message, then retypes abc12345 and continues to 欢迎回来 as before. Doing this inside the existing flow is cheaper than writing a separate test, and it shows that the refusal leaves the form usable for the retry. The doc comment should say that a short password is refused with the form's rule.